The shared cell-height setting on ImageCell, along with its getter and setter, is misspelled "Heigh". Every caller has to copy the typo, which makes the API awkward to find and easy to mistype. The height should be spelled correctly everywhere it is used, with layout left unchanged.

ImagesPanel.recountSize works out the panel's preferred height as the number of rows times ImageCell.cellHeigh plus cellsVerticalInterval, then adds paddingTop. The row count rounds up when countImages is not a multiple of imagesInRow. The width stays fixed at 756. The comment above it repeats the misspelling. The field itself is public static in ImageCell, so renaming it to cellHeight breaks every reference at once. The ImageCell side is part of the same rename: init's setSize and the background bounds, relocation's y calculation, and the accessors, which become getCellHeight and setCellHeight. The misspelled BackgroundMaker.makeBackgroung is being fixed too.

I'm renaming rather than adding a correctly spelled alias, because a second name for the same static would let the two drift apart. The arithmetic stays exactly as it is, and so does the default of 110. There is no behavior to test beyond compilation. A layout check could still pin the current result: 9 images at 4 per row should give 3 lines, and the height should equal 3 × (cellHeight + cellsVerticalInterval) + paddingTop. Any other code that uses the old names still needs a project-wide search.